The interface loader keeps its "group loaded" flags in one array that every instance shares. Creating any loader resizes that array and overwrites what other loaders have recorded. Each loader should keep its own loaded state, so loaders can coexist without interfering.

Today `ns.loaded` is static. Each constructor replaces it with an array sized to its own group count, so the most recently built loader decides what every other loader believes is loaded. The load routine reads and writes it as a bare `loaded[group]`. Making it an instance field fixes this. That routine then has to go through `loader.loaded`, and the class comment and constructor comment should describe a per-instance array. While I'm in the class, the two return paths that index `field_6e73_616f_bcff508179a0[group][slot]` after a load check now return null when the group's array is still null, rather than dereferencing it.

In this test helper, `useRoot` sets `ns.loaded` directly. It now has to set `loaded` on the loader held in `el.field_656c_6675_d9779f172f06`, marking ROOT as loaded there. The other tests need the same adjustment. The ones that saved and restored the static array no longer need to, because restoring the loader brings its own array back with it. A test should confirm that a loaded flag set on one loader is not visible on another.